When the launcher cannot reach the config server on a fresh install, it shows "No response from server". It then opens the playlist screen over the home, even though no playlist server is known and that screen has nothing to pick from. Only the home screen should open in that case.

Right now openHome in SplashActivity looks only at whether the stored "url" pref is empty. If it is, it starts MainActivity with ChangeServerActivity stacked on top. On a first start with no server answer, neither a playlist nor STR_DynamicBaseUrl is stored, so the user lands on a playlist picker with no server to list from. I want the playlist screen only when a playlist is missing and a playlist server is known. So I am adding a second check, that STR_DynamicBaseUrl is non-empty, to the same condition rather than moving the logic elsewhere. I will also update the class doc to match.

The existing test only read the first started intent through a splash() helper. That would still pass, because MainActivity is the first of the two intents. I am rewriting it to build SplashActivity directly and wait until it is finishing. It should then check the toast, check that the next started activity is MainActivity, and check that no further activity follows.